The Mine page gives users no way to reach the list of app permissions. They can only open the privacy/permission web page. The permission-settings row on the page should open the permission list screen. That way users can see and manage what the app is allowed to do.

Today MineFragment wires up the login row, which opens LoginActivity when the user is not signed in. It also wires ll_privacy_permission, which jumps to a web page through JumpUtils. The ll_permission_setting row gets no click listener in this fragment, so tapping it probably does nothing. The permission list screen, PermissionListActivity in the mainPage.view package, is already there and only needs an entry point. I'll set a click listener on ll_permission_setting that starts that activity with a plain Intent from the fragment's context. I'll also add the import.

I'm keeping this as a direct startActivity rather than going through JumpUtils. That helper is built for web targets, and this is a native screen. There's no login check here, because permission settings should work whether or not the user is signed in. I still need to confirm that ll_permission_setting exists in fragment_mine. A test should click the row and check that the next started activity is PermissionListActivity.